Remote config loading is fragile and awkward to read. Parsing a cached config file fails outright when the file holds fewer entries than one fixed position expects, even though the value read there is never used. The fallback to bundled XML defaults and the ready callback go through unclear names. The refetch path may not hand the provider the values currently held. Loading should tolerate config files of any size, use readable default parsing, signal completion under the listener's current method name, refetch with the current values, and offer short string, default-value and readiness accessors for callers.

When a cached config file exists, the loader parses it as XML. Before the entry loop it fetches the 45th `entry` element by fixed index 44, takes its first `value` child, and stores the text in `configParamsDownloadUrls`, which nothing reads. If the file has fewer entries, `item(44)` gives null and the next call throws, so the whole load fails before the loop copies anything into `configValues`. The loop alone is enough, so I will delete those three lines instead of guarding them. The loop's own rule, that an entry missing its key or value child throws and stops the load, stays as it is.

When no file exists, defaults come from `R.xml.remote_config_defaults` through `p.a` from `e.f.d.y.l.p`. That name is unclear. I will switch to `DefaultsXmlParser.getDefaultsFromXml` with the same context and resource, which should return the same map. The listener interface now declares `onRemoteConfigFetched` in place of `onRemoteConfigReady`, so the call after loading has to use the new name. Any other code that implements the interface still needs a look. In refetch, the provider gets `defaults`. I need to check what that name points to in that method. The intent is the live map, so I will pass `configValues`. That also keeps refetch from depending on a `defaults` that is not the local from the fallback branch, since that local cannot be reached outside its block.

Callers want shorter entry points. I will add `getString`, `getValue` and `isReady` as static methods that forward to `getConfigString`, `getConfigValue` and `isInitialized`. I am not adding any logic of their own, so behaviour can't drift apart. Tests should check three things. A cached file with only a few entries loads every key. A missing file fills `configValues` from the XML defaults. A registered listener gets `onRemoteConfigFetched` once loading finishes. They should also check that each new accessor matches the method it forwards to, and that refetch hands the provider the current values.